Paying a service with a decimal amount does not work properly. In mobile money, an amount such as 10000.50 is not accepted, and the live limit check ignores any amount with decimals. Picking a suggested amount from the autocomplete list reads from the wrong adapter. Several payment responses can fail silently or crash: a response with no message, or a bill with no bill detail, throws, and when handling a response fails the user sees nothing. Decimal amounts should be validated and sent like whole ones, and any failure should show a clear error.

The amount is read as an integer in three places. The limit check in the response callback stores it in amounttt with Integer.parseInt. The mobile money validation for serviceId 10 parses it the same way into senderAmount before comparing with minMobileMoneyAmount and maxMobileMoneyAmount, and so does the MOBILEMONEYXAF branch. Integer.parseInt throws on "10.5" or "10000.50". In the limit check, the surrounding catch swallows the error, so the limit messages and the pay button stay as they were, which is misleading. In the two validation paths the exception probably escapes, or at best blocks the payment. Either way, an amount with decimals never gets a real range check.

I will switch all three to Double.parseDouble and make amounttt a double. A double still compares directly against the min and max limits, so the comparisons themselves need no rewrite. I considered rejecting decimals in the input instead, but the wanted outcome is to accept amounts like 10000.50, and the bill, airtime and insufficient-balance paths already work with Float.parseFloat on the same text. Doubles are fine here because the value is only compared against limits, not summed. Empty input is already excluded before the limit-check parse. Non-numeric text would still throw, just as it did before.

The autocomplete listener checks that mAutocompleteAdapter is not null but then reads the item from mIspBundlesSpinnerAdapter. That adapter may be null or hold a different list, so the selected index can map to the wrong PaymentReq or throw. Reading from mAutocompleteAdapter makes the null check and the lookup agree.

Several response handlers compare the server message by calling getMessage().equalsIgnoreCase(getString(...)), against insuficient_bal_tran in four places and low_balance in one. If the server sends no message, that throws before any branch runs. Turning the comparison around, so the resource string calls equalsIgnoreCase on the possibly-null message, gives false for null and keeps the meaning otherwise. The bill payment request builder also calls result.getBillDetail().getFees() and getMeterNo() unconditionally. I will set fees and the police number only when bill detail is present; the channel branches after it still run and may overwrite the amount and police number as before. The comment next to it has to say "whenever bill detail is present" rather than "for every channel".

The onResponse callbacks for internet, bill money, TV, the three mobile money calls and airtime wrap their handler in a try/catch that only prints the stack trace. The user is left with no feedback, and perhaps a progress state that never clears; that is worth a check. I will add a snackbar with msg_something_went_wrong in each catch, using the same Utility.showSnackbarMessage with getContext() and mParent that the rest of the file uses. This does not hide any of the other fixes, and it turns the remaining unexpected failures into a visible error.

A test should pin down the main user path: a logged-in user with enough balance opens mobile money, picks +225 and Orange Money, enters a phone number and 10000.50, confirms the dialog, and lands on the payment success screen showing "XOF 10000.50". That proves the decimal passes validation and reaches the receipt unchanged. The null-message and null-bill-detail cases deserve their own tests later, where the fake backend can return those shapes.